Exporting the "apps using VPN" selection to the clipboard and importing it back does not restore the same selection. Importing can also report success twice. A round trip should keep exactly the same apps out of the VPN and report success only once.

Today outputProxyConfigToCopyClipboard always writes the mode line as "false", followed by the saved package lines, or "null" when nothing is saved. The saved list from getSelectAppsPkgStr holds the apps that do not go through the VPN; saveSelection in the activity stores the unchecked ones. Import reads that list as the excluded set only under mode "true", so an exported config comes back meaning the opposite. The simplest fix is to write "true", which matches what the list actually contains. Reinterpreting "false" on the import side would break configs that really use that mode. The comment above the mode line should say why the value is "true".

On import, when LocalAppInfoUtil.initLocalInstallApps returns null, the listener gets onImportProxyConfigSuccess while the import keeps going, so success can fire twice. I will drop that early callback. The rest of the import probably still needs a look to confirm it handles a null installed list.

A test should pin down that an export followed by an import leaves the same excluded packages saved, that an empty selection still round-trips through "null", and that success is reported exactly once.